On the coupons screen, a failed coupon request shows nothing. The refresh/loading indicator keeps spinning and the user gets no network error. A failure should stop the loading state and surface the error, the same way other screens report network problems.

In `loadCoupons`, the result callback posts only on success. It marks `isRequestNextPage` from `canLoadMore` and posts `Result.success`. A failed result is ignored, as the KDoc says outright ("A failed result posts nothing"). The activity observes with `observeNonNull` and calls `hideLoading` only inside that success path, so after a failure the refresh indicator never stops and no error reaches the user. The fix belongs in the view model. When there is no value, I take `result.exceptionOrNull()` and post `Result.failure` with it on the same `getResponseLiveData`. I chain this with an elvis after the success `let`, so exactly one emission happens per result. The KDoc needs updating to match.

Because the LiveData now carries failures, the activity has to stop using `observeNonNull`. It switches to `observeResult`, which takes separate success and error handlers. The error handler calls `hideLoading` and then `handleNetworkException`. I should check how the load-more path in the adapter behaves when a later page fails. That case probably still needs its own handling, because only `hideLoading` and `handleNetworkException` run there. A test should pin down that a failing `getCouponList` emits one failure carrying the same exception, and that success still sets `isRequestNextPage`.